When a user stops SOS and gives a reason, the alarm tone that started when SOS was switched on keeps ringing. The session flag clears and the service stops, but the sound does not. Stopping SOS should also silence the alarm, so the phone goes quiet once the emergency is over.

Today the stop handler in SosReasonActivity logs the reason, sets the SOS flag to false in SessionManager, stops SosService, broadcasts "sos.status.change" and finishes. Nothing touches the tone. SosHelper.startSosAlert gets an alarm Ringtone from RingtoneManager and plays it, but it only keeps it in a local variable. Once that method returns, no code holds a reference that could stop it. So the tone keeps playing after the user stops SOS.

The fix is to keep the Ringtone in a static field in SosHelper and add a stop method that stops it and clears the field. Tying the stop to the service would depend on how the service ends, so I would rather have the activity call the new method directly, before it stops SosService. The stop method must do nothing when no tone was started or the ringtone was null. A second startSosAlert overwrites the field, so an earlier tone would probably be lost. A test should check that stopping SOS silences the tone and that calling stop twice is harmless.